In the SKU select dialog, when every attribute has a value picked but no SKU matches that combination, the previously chosen SKU stays selected. The dialog can then show or act on a stale SKU. It should report that nothing is selected.

When seletedValMap.size equals attrMaxSize, the dialog walks mFilteredSkuList. For each SKU it sorts attrVids and compares them with the selected values. A match sets selectedSkuItem. Nothing resets selectedSkuItem before that loop. If the user moves from a valid combination to one with no matching SKU, the loop assigns nothing and the old SKU survives. Price, stock, or the add-to-cart action would then probably use the wrong item, but I still need to check what reads selectedSkuItem later.

The fix is to set selectedSkuItem to null at the top of the full-selection branch, before the loop, and let a match overwrite it. I could instead reset it inside the loop or track a "found" flag, but resetting once up front is simpler and covers the empty-list case as well. The comment above the branch has to change to say the field is cleared first. I'm leaving the partial-selection path alone, since it never enters this branch.

A test should select a valid full combination, then switch to one with no matching SKU, and assert that selectedSkuItem is null.